The scene list adapter keeps per-device event flags in an array that is sized only once. When a scene is set or refreshed with more devices than before, rows past the old size have no flag slot. The flags should always cover every device in the current scene.

Right now `eventflag` is created only while it is still null. In the setter it is sized from `list.size()`, and in `refresh` it is sized from `scene.scene_exdevs.size()`. After the first allocation it is never resized. So if a later scene, or a refreshed one, has more external devices, the array is shorter than the data the adapter shows. Any row index at or beyond the old length probably reads or writes outside the array. The setter also sizes from `list` rather than from the scene's devices, which is inconsistent with `refresh`.

I'll use the same rule in both places. When `scene.scene_exdevs` is non-null and the array is null or shorter than that count, reallocate it with `scene_exdevs.size()` rows of three. When the array is long enough I keep it, so existing flags survive. When it grows, old flags are lost, which is acceptable for a fresh scene. The null check on `scene_exdevs` matters in the setter, which did not dereference `scene_exdevs` before. A test should set a small scene, then a larger one, and check the array length.